The gauge and function-button click listeners, and several places that look up package info, pass bare numbers like 32 and 16384 as package-manager flags. Nobody reading them can tell what is being requested. The platform's named flags should be used instead, with behaviour left unchanged.

In MemoryGaugeClickListener the click handler builds an intent for the running-services settings screen. It checks UserFeedbackUtil.hasHandleActivities with a flags value of 32 before calling startActivity and sending the "Memory" event. That argument is probably passed on to an activity query. 32 is the value of PackageManager.GET_INTENT_FILTERS, so writing the constant states the intent and does not change what the check returns. I prefer the platform constant to a private constant in UserFeedbackUtil because it already exists and matches the documentation. Choosing a different flag, such as 0 or a default-only match, could change which activities resolve, so it is out of scope.

The file needs the PackageManager import. The Storage, Battery and FunctionButton listeners use the same 32 literal and get the same treatment. The getPackageInfo calls that pass 16384 switch to GET_CONFIGURATIONS, which has that value. A test should pin down that each listener still launches and logs only when the intent resolves.